Ticket exports to Excel break on ordinary data. When a selected field such as the description contains a comma, the value is split across extra cells and every later column in that row shifts, so the status lands in the wrong place. The map-based export also probably fails or loses rows whose submit time is missing or is plain text rather than a date. Both exports should keep each value in its own cell and write every row.

Today exportExcelData builds each data row by appending every exportAttribute result plus a comma to a string, then calls row.split(",") before sheet.add. Any comma inside a value therefore creates extra cells. A description of "点击登录,无响应" exported with attribute codes "6" and "9" becomes three cells, and the status text "待审核" shifts one column to the right. Escaping commas would still rely on a joined string. Filling a String[] sized to attributeArray.length, one slot per attribute, is simpler and cannot be tricked by values. The header still goes through the join-and-split path, but header names are fixed text without commas, so I leave it as is. In exportExcelMap I want a missing submitTime to give an empty cell and a text value to be written as it is, not treated as a Date. I'm also moving date formatting from a local SimpleDateFormat to the shared ExcelExportControllComm.dateFormatOfString, which needs its own concurrency check.

The tests should pin both outcomes. For exportExcelData, the comma description with codes "6" and "9" must read back as exactly {"点击登录,无响应", "待审核"} on row 1. For exportExcelMap with flag 1, one map has no submitTime and another has the string "2024-01-02". The test checks that row 1 keeps "T1" in column 1 and an empty string in column 11, and that row 2 shows "2024-01-02" in column 11. Both rows survive the export.